The quiz screen activity is full of noisy, redundant code that makes it hard to read and keeps lint and the IDE flagging warnings. Almost every view lookup carries an explicit cast even when only generic View methods are called or the target type is already inferred. An import is left that nothing uses anymore, and the dialog style is passed as a bare number that says nothing about its meaning. Please clean this up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now the activity wraps nearly every findViewById call in a cast: (ImageView), (ProgressBar), (TextView), (RadioGroup), (RadioButton), (ConstraintLayout), (AdView). Many of these casts only exist to then call setVisibility or setBackgroundResource, which are methods on View itself, so the cast adds nothing. Others assign into a variable whose declared type already says what the view is, such as ProgressBar progressBar, TextView texteconsignechoix, RadioGroup groupe, the adView field and groupereponses. Since findViewById has a generic return type on recent SDK levels, the compiler infers the type from the assignment target, and the casts become redundant noise that the IDE keeps highlighting.

The approach is simply to drop each cast where it is redundant. For the visibility and background calls on reveil3, progressbar14, temps, reponsecapitale and the identifiantbouton entries, I call the method directly on the returned view. For typed locals and fields I let inference do the work. The four boutonsreponse.add calls also work without casts, because the list's element type gives the target type for inference; I should confirm boutonsreponse is declared with RadioButton (or a supertype) as its element type so the inferred type is correct. All of this depends on the compile SDK being at least the level where findViewById became generic; the project probably already builds against such a level, but that is worth a quick check in the build configuration before relying on it.

I deliberately keep the casts that still carry meaning. Where the code calls setText or setTextSize on identifiantbouton entries, it needs TextView methods on an expression that is not assigned anywhere, so inference has no target and the cast must stay. Replacing those with a typed local would also work, but that would reshape the loop body for no real benefit, so I leave them as they are.

Once the ImageView cast goes away, nothing else in the file seems to use ImageView, so the import becomes unused and should go. ProgressBar, RadioButton, RadioGroup and TextView are still referenced as declared types or remaining casts, so their imports stay. I should search the file once more for any other ImageView use before removing the import.

The two fragment.setStyle(2, 0) calls pass a magic number. On DialogFragment the value 2 corresponds to STYLE_NO_FRAME, so naming the constant keeps the exact same value while making intent readable. Because the dialogs are shown through getFragmentManager(), this is probably the framework DialogFragment rather than the support one; I need to make sure the type referenced in the constant matches the class the fragment actually extends and that it is imported, otherwise the name will not resolve or could point at a different class. I am not touching the order of show and setStyle here; that is outside the scope of a no-behaviour-change cleanup.

Since nothing here should alter runtime behaviour, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear. Beyond that, a test should pin down that the quiz screen still inflates, that the timer views toggle between visible and invisible according to changementdefond, that the progress bars still receive their percentages, that the four answer buttons are collected into boutonsreponse in the same order, and that the end-of-round dialogs still appear without a frame.